Deleting cash orders carries order ids as Strings on this path, while the manage-order use case and the repository already use Long ids. The confirmation screen reads its ids as a long array. The delete-orders classes also cannot be provided by dependency injection. I want order ids typed as Long end to end and these classes injectable, so callers, navigation and the backend agree on one id type.

Right now DeleteOrders is an internal class with a plain constructor. It implements IDeleteOrders with deleteOrders(orderIds: Set<String>, ipaxExecutor). When the self-trade feature is enabled it sends the ids through DeleteOrdersIpax, and otherwise through DeleteOrdersXapi, with Custom executors always taking IPAX. Upstream, ManageCashOrderUseCase already takes Set<Long>, and CashManageOrderRepository.deleteOrders takes Set<Long>. So the String type in the middle is the mismatch. Converting with toString/toLong at the boundaries would leave two id representations in play and risk parse failures, so I'd rather change the type itself to Set<Long>.

That means IDeleteOrders, DeleteOrdersIpax and DeleteOrdersXapi all change to Long, and so do IRedirectToConfirmationDeleteOrders and DeleteOrdersConfirmationDirection. The direction should put the ids in the bundle with toLongArray so the screen's arguments read them correctly. I also make DeleteOrders and its collaborators public with @Inject constructors so the graph can build them. The ManageCashOrderUseCase call site needs its named argument fixed to orderIds.

Routing stays the same. Tests should check that Long ids reach the IPAX or XAPI path unchanged, and that the confirmation bundle holds a long array with the same ids.